On the theme activities screen, when a refresh succeeds with code "200" but returns no activities, the empty view appears while the previous activities stay listed underneath. The screen should clear the stale rows so only the empty state shows, which matches what the server returned.

Right now, in the response handler, after `refreshLayout.finishRefresh()`, a "200" code with non-empty data clears `list`, refills it, notifies the adapter and hides `emptyLayout`. When `data` is null or empty, the handler only makes `emptyLayout` visible. It never touches `list` or the adapter, so rows from the last successful load stay on screen next to the empty view. The comment even describes this keep-old-rows behaviour. The user ends up seeing an "empty" page that still lists activities.

The fix is to call `list.clear()` and `adapter.notifyDataSetChanged()` in that empty branch too, and to update the comment to say so. I'm keeping the non-200 path as it is: it only toasts and leaves the list and the empty view alone. A test should start from a populated list and then deliver a "200" response with null data and one with an empty list. Each should leave the adapter with zero items and `emptyLayout` visible. A non-200 response should keep the existing rows.